The SDK's local data layer (the local data service and the device, app, privacy and extra-parameter models behind it) is still exposed through Java-style getter and setter methods. Kotlin callers like the bid token repository and SdkManager have to read values with calls such as getDeviceInfo() or getExtraParameters().getBidTokenJsonParams(). We want this layer expressed as idiomatic Kotlin properties, kept internal to the SDK, so callers read fields directly and the API matches the rest of the codebase. The bid token content must stay exactly as it is today: same keys, same values, same fallbacks.

Today the bid token repository builds its JSON by calling methods on the local data service: getPrivacyInfo(), getAppInfo(), isTestMode(), getDeviceInfo() and getExtraParameters().getBidTokenJsonParams(). On the device model it calls getPpi(), getModel() and getManufacturer(). Once the service and its models declare these as Kotlin properties, those method names stop resolving. So every read here becomes property access: privacyInfo, appInfo, isTestMode (now a var Boolean on the service), deviceInfo, ppi, model, manufacturer and extraParameters.bidTokenJsonParams. The device calls that are real functions, such as doNotDisturbStatus(), hasHeadset(), orientation() and keyboardLanguages(), stay method calls. advertisingInfo() also stays a suspend function, since it does asynchronous work.

I am keeping the token logic itself untouched and changing only how values are read. The placement index increments, the consent branch, the order in which device fields overwrite matching extra-parameter keys, and the try/catch in extraParameters() that falls back to an empty JSONObject when the params are null or malformed all stay as they are. isTestMode still maps to 1 or 0.

Other callers need the same treatment. LocalDataServiceImpl now assigns mediationInfo.mediationType and extraParameters.bidTokenJsonParams directly. getBidTokenExtraParams() is an ordinary Kotlin function, so SdkManager probably can no longer read it as a synthetic bidTokenExtraParams property and must call it explicitly. The injector accessors become internal to match the internal interface. A test should check that the token still carries ppi, device_model, device_manufacturer and test mode with the same values, that a null or malformed extra-params string yields an empty base object, and that device fields still replace extra keys with the same name.